In the method that builds the job's notification, the local variable holding the NotificationCompat.Builder is named `notification`, though it is a builder and not the finished notification. That misleads readers, especially at the final build call. Give it an accurate name and change no behaviour.

The method gets a NotificationCompat.Builder from NotificationHelper.createBuilder and stores it in a variable called `notification`. It then conditionally calls setSound, setVibrate and setLights on it, depending on whether parameters.sound, parameters.vibrate and parameters.led are non-null. Finally it returns `notification.build()`. The name is wrong because the object is still being configured. The real Notification only exists after build(), so a line like `return notification.build()` reads oddly and hides the difference between the two types.

I am renaming the local to `builder`, which says what it is. I am keeping the explicit NotificationCompat.Builder type annotation, since it also documents the type. The variable is local to this method, so nothing elsewhere needs to change. Every call and every condition stays exactly as it is; only the identifier changes. No new test is needed. It is enough that the code compiles and any existing tests covering this notification path still pass unchanged.